The list adapters are hard to read because their locals and parameters have meaningless names such as items2, str, i, viewHolder, viewGroup and viewInflate. In the adapter that shows formatted medicine times, you cannot tell what each variable holds without tracing it. I want descriptive names there, in line with the cleanup going on in the other adapters, so the code is easier to review and maintain. Behaviour must stay exactly the same: same item count, same bound text, same inflated row.

Right now getItemCount copies this.items into a local called items2 and returns its size, or 0 when the list is null. onBindViewHolder casts the holder into nameViewHolder and reads items2.get(i). When both the list and the entry are non-null, it formats the entry with AlertDialogs.formatTime into str. Otherwise str stays null, and setText(null) clears the row. onCreateViewHolder inflates R.layout.list_row_txt_name from a ViewGroup called viewGroup into viewInflate. None of these names tell the reader what is held. Nothing is broken; the need is readability.

I'll rename in place and leave the structure alone. items2 becomes times, str becomes timeText, nameViewHolder becomes nameHolder, viewHolder becomes holder, the bind index becomes position, viewGroup becomes parent, and viewInflate becomes view. Rewriting the null handling with early returns or an Optional-style helper would mix a logic change into a naming pass, so I won't do that. The Intrinsics checks already carry the strings "parent" and "view". Using those same names makes the checks read consistently with their messages. The message strings themselves stay unchanged. For the second parameter of onCreateViewHolder, I should look again at whether the name I give it matches what RecyclerView passes there, since it is not a position.

The other adapters get the same kind of renames, so the naming should match theirs: holder and position. A test only needs to pin that behaviour is unchanged. A null items list gives a count of 0, a null entry binds null text, and a real MedicineTime binds exactly what formatTime returns.